Click handlers throughout the app, including ZhiWenCreateFileFragment's onClick, still hand-report every tap to the Sensors Data analytics SDK. We want that click reporting gone, so the app stops depending on this analytics library. Every button must still do exactly what it does today.

Right now ZhiWenCreateFileFragment.onClick runs its switch over the clicked view, and after the switch it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). That call is pure reporting and feeds nothing back into the fragment's logic. The same trailing call sits in many other listeners: dialogs, guide components, adapters, FilePreviewActivity. So the dependency is spread across the codebase rather than sitting in one helper. I remove the call and its import from each of them.

I could route these calls through a no-op wrapper, but that leaves dead indirection in place, so I delete them. Some listeners end up empty, such as TrackClickListener and the CorpChangeComponent layout listener. Those still need to stay registered, because they probably exist to consume clicks, and removing them could let taps fall through to the views underneath. I also need to check for Gradle dependencies and SDK initialisation that still reference Sensors Data. A test should check that the fragment's buttons still trigger createFile and the other branches, and that the project builds without the SDK on the classpath.